The search settings class is called `SearchPreferences2`. That name is unclear: the "2" suggests a leftover duplicate, and it hides what the class holds. I want it to have a plain, descriptive name that is used the same way everywhere it appears, so the search code reads cleanly and newcomers aren't confused.

Right now `SearchPreferences2` in `app.preferences` holds the current search state: book range, `searchTitles`, `searchType`, `searchStr`, the `isGeezText` flag and `isModified`. It has a mask-based constructor that fills in defaults, plus a no-argument one used in `SearchResultsFragment`. Every search handler reads `fragment.searchSettings`, and all but `SearchSettingsApplyAction` pass it to `MainViewModel`, and the fragment field is already called `searchSettings`. The natural name is `SearchSettings`, which matches the field. It's a pure rename with no change to fields or behaviour.

In this menu provider, the import and the local type of `searchSettings2` change. Nothing else does: the null check, `throwUninitializedPropertyAccessException("searchSettings")` and the call into the view model all stay as they are. The class file itself moves to the new name. Its imports and declarations also need updating in `SearchResultsCallback`, `SearchEditorActionListener`, `SearchResultsCountHandler`, the two results-fragment actions, and both fragments. `MainViewModel`'s `saveSearchSettings`, `countSearchVerses` and `search` signatures probably need updating too, and I still have to check those. A clean build with no leftover references to `SearchPreferences2` is enough to confirm the rename; existing search tests should pass unchanged.